In the ABV onboarding, every back press inside the onboarding screen is treated as "go to the next page". The reason is that the pages' forward buttons send a back press to move on. So the system back button and gesture move the user forward instead of back, and on the intro the user cannot leave the onboarding. The system back should go back a page, or leave the screen from the first page. The continue and step buttons should still advance.

Right now BaseNavHostFragment puts a callback on the activity's back dispatcher, tied to the NavHostFragment's lifecycle. It is added after the hosted graph's own back callback, so it is asked first, and it always calls goOn. That is fine for the pages' continue and step buttons, whose click sends the back press. But it also catches the real system back, so there is no way back or out. The dispatcher cannot tell the two apart. Inside the callback I need some signal of where the press came from. So the forward buttons become ForwardButton, a text view that sets a static `clicking` flag only for the length of its performClick. The callback calls goOn only while that flag is set. Otherwise it disables itself, calls onBackPressed on the dispatcher again so the next callback handles it, and turns itself back on. The next callback is the hosted graph's, which pops a page, or, if the graph has nothing to pop, the activity's, which leaves the screen. Removing the callback and adding it again would change its order, so toggling isEnabled is simpler. The page layouts probably need to use the new button class, and that needs checking.

The test should cover the full path. It opens the onboarding and checks the intro's title and continue text. It presses the system back and expects MeasureAbvFragment to show again. Then it reopens the onboarding and confirms that continue and the step buttons still move forward.